The enter-phone pairing screen should match the updated pairing layout. The additional-info text with the tappable phone-number link should show in the screen's subtitle area, and the Continue button should be a direct part of the screen, not sit inside the header bar. The link's tap handling, its dark-grey colour and the Continue click behaviour must all keep working.

Today EnterPhoneFragment builds a SpannableStringBuilder from infoMessage with a LinkClickableSpan over the dialled substring. It puts this text on binding.pairingEnterPhoneFragmentAdditionalInfoText, sets LinkMovementMethod so taps reach the span, and colours the link R.color.dark_grey using that view's context. The submit button is reached through binding.headerBar.submitButton, is made visible, and calls viewModel.onContinueButtonClicked(). The layout is probably being reworked to give the screen its own subtitleView and a top-level submitButton, which leaves these binding paths pointing at views that no longer exist.

I'm keeping the span logic, the index range and the click callback as they are, and only moving each binding reference to the new view. The movement method and link colour have to go on the same view that holds the spannable, or the link stops responding or loses its colour. The colour lookup should use subtitleView's context. The XML layout and any other fragments that use the old header-bar button still need a look. A UI test should check that the subtitle shows the message, that tapping the link starts a dial with the expected substring, and that the visible Continue button calls the view model.